Gift carries four string fields (giftid, giftname, icon, pic) that nothing in the app reads, yet it still parcels and unparcels them each time the feed holding it is passed around. Strip these unused fields so the model holds only what is used. The Gift must still travel with its feed.

Gift is a Parcelable holding giftid, giftname, icon and pic. Its writeToParcel writes the four strings, and the Parcel constructor reads them back in the same order. Nothing consumes these fields, so the parceling is dead weight. Related beans such as ProomBean, BannerInfo and MasterLink are being trimmed the same way. I keep the class, its no-arg constructor and the Parcelable contract, because the feed still carries a Gift object and parcels it. Deleting the class outright would mean touching every feed that references it. So writeToParcel writes nothing and the Parcel constructor reads nothing, and the two stay symmetric. I update the class comment to say the fields are not read yet.

Before removing giftid, giftname, icon and pic, I need to search the project for any code that sets or reads them, including JSON parsing or adapters. The compiler will catch direct access but not reflection-based mapping, so that needs a separate check. Write and read must stay matched, or the parcel fields that follow in the enclosing feed will be misaligned. A test should round-trip a feed containing a Gift through a Parcel and check that the fields after the Gift still come back intact.